The guide pager adapter is hard to read. It returns a bare -2 from getItemPosition and needs a comment to explain it. It also casts the container to ViewPager and each page to View when adding or removing pages. It should say what it means directly, with no change in behaviour, like the other pager code being tidied.

Right now getItemPosition returns the literal -2, with a comment explaining that it equals PagerAdapter.POSITION_NONE. Every page is rebuilt on notifyDataSetChanged. Since the adapter extends PagerAdapter, it can use POSITION_NONE directly and the comment only needs to state the intent. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods exist on ViewGroup, so the cast adds nothing. The (View) cast on activity.pageViews.get(position) is redundant only if pageViews is a typed List of View. I need to confirm its declaration before dropping that cast, or it won't compile. With the ViewPager cast gone, the ViewPager import becomes unused and goes too.

Behaviour should be unchanged. The same page object is still added, returned and removed, and POSITION_NONE is the same value as before. DIYActivity's tab adapter gets the same cast cleanup for consistency. A quick check that the guide pages still swipe, refresh and tear down is enough.